The markets tab does not show a heatmap. It shows a plain column of S&P 500 tickers with their day's change, followed by debug-like lines: the figures key, the tier name, the markets state and a clickable layout value. It also ignores the route the tab was opened with, so the tab looks the same whichever market, period or sector was asked for. The tab should draw the real heatmap for the requested market, period and sector, in the current look and the user's map settings. Tile taps should honour the "map.tap" preference, and it should be possible to drill into a sector and come back out.

Today the section builds one column. It loads the US boards snapshot from the frame source and, when `snapshot.boards.sp500` is present, emits a clickable row per entry with its symbol and `Period.D1` change; a tap calls `onTicker`. Below that it writes `figures.key`, `tier.name()`, the markets state value when `marketsAvailable && marketsOpen`, and a clickable layout value that runs `onLayout`. Nothing reads the navigation request. The S&P 500 and the day period are hardcoded, so a market, sector or period route lands on the same list.

The first need is getting the route into the section. The call that hosts it already takes 25 arguments through `ActionChooser.choose`, and widening that signature would ripple through every caller. Instead I'll have `MainContent.markets` take the `NavigationRequest` and provide it through a composition local on `MarketsSection`, defaulting to null. The section reads it and falls back to `AppRoute.DEFAULT` when there is no request or it has no route. From the route's target I pick the board: a `Market` is matched by key against `Board.values()`, and anything else, including a `Sector`, falls back to `Board.Sp500`. A missing period means `Period.D1`. A sector target seeds the drilled-sector state.

The second need is drawing. Rather than growing the text column, I'll build `HeatmapScreen` over the rows from `BoardRows.rowsFor`. When a sector is drilled, the rows are filtered with `HeatmapSupport.filterEntries`, the depth goes to 1 and grouping to `GroupMode.None`. Otherwise grouping is by sector at depth 0. The screen runs inside a constraints box that fills the remaining weight, and it is given the current `Look`, the density and the settings' size lens and view. Unknown lens or view keys fall back to `FrameSize.MarketCap` and `ViewMode.Map`. When the snapshot is still null, the screen state is built with its loading flag set, so the first frame should show loading rather than an empty board. A small header above the board shows the board's label and period key. While drilled, it also shows the sector name, and tapping the name clears the drill.

Taps: if "map.tap" is "card", a tile tap sets the active item so the tile's card opens. Any other value, including unset, keeps today's behaviour of handing the symbol to `onTicker`. A band tap sets the drilled sector. The remaining screen inputs that the call site gives no value for get null, empty sets or maps, or a shared null state, so their readers treat them as absent. The replay model needs a coroutine scope, so I remember one from the composition along with a `QuoteViewModel` over the text loader.

The figures, tier and layout debug lines go away. The layout toggle has no home in the new layout, so `onLayout` will no longer be reachable from this section. The board must also actually paint, so other pieces move with this: `HeatmapContent` has to draw tiles on a canvas and route taps to a tile or band through a pointer-input tap element. `ReturnCalculator.compute` must return a positive scale, since a zero scale leaves every tile uncoloured. `marketState` is re-synced whenever the route's board differs from the remembered one.

Tests should cover the following. `boardOf` maps each market key to its board and sends sectors and unknown keys to `Sp500`. A null request behaves like the default route. A null period yields D1. A sector route starts drilled at depth 1 with the filtered rows, and the header tap returns to depth 0. A "card" tap mode opens the card without calling `onTicker`, and the default mode calls `onTicker` with the symbol.